The home data loader builds diagnostic strings that are never logged or used. One holds the latch await result and another holds the rooms-incomplete state. They add allocations and clutter and mislead readers into thinking something gets reported. They should go, and the loader's behaviour should stay exactly the same.

Inside run, HomeDataLoader concatenates the boolean from latch.await(15L, TimeUnit.SECONDS) into awaitResult and builds roomsState from isRoomsUnCompleted. Neither string is read afterwards. The code carries on whether the latch hit zero or the wait timed out, so the await result is irrelevant to control flow. I can't just drop the whole statement, though, because the await itself has to stay. It blocks the thread until the requests finish or the timeout passes, so I keep the call as a bare statement. roomsState can be deleted outright, because isRoomsUnCompleted is still computed separately and still drives the queryHomeInfo branch. A null currentFamily still skips the query.

The same leftover pattern shows up in FamilyMemberRemover, AmazonLoginImpl and EnergyManagementHomeDelegate, so I'm cleaning those up in the same pass. The stale comment noting that the await result "only ends up in this string" goes as well. A test should check that the loader still waits on the latch and still re-queries home info when the current family's rooms are null or empty.